Several game entity classes hold a reference to their scene's world under a numbered field name, such as world22 in the tree-tracing tracer, and world26, world31 and world37 elsewhere. The numbers carry no meaning and make the classes harder to read, compare and maintain. Reviewers cannot tell whether world22 and world26 are related or why they differ. The field should simply be called world in each of these classes, with behaviour left exactly as it is. The aim is to make the code consistent and readable before anyone does further work on these mini-games.

The tracer class keeps a private field world22 of type ObjectTraceTreeWorld, filled from ObjectTraceTreeGame.getInstance().getWorld2(). The constructor uses it to register the entity and to set traceArrow. updateFollow uses it to read and write finishedPointCount, to walk allPoints with stepCount trimmed off the end, to clear isAnimating when the pointer jumps more than 1000 units, to pick the next stroke from orderedStrokes, to get the tween manager, and to schedule the timer tasks that bump pathCount and call initPauseButton or onPauseClicked. syncSprite rebuilds allPoints from the current stroke. The field's meaning is "the world this entity lives in". The suffix 22 says nothing, and other classes such as StrokeController, IngredientSettle and HouseBehaviour have the same pattern with different numbers.

The fix is a pure rename of world22 to world, applied to every use in the class. Nothing about types, initialization or logic changes. The field is private, so no other class can refer to it by name. That means the rename in this file cannot break callers elsewhere. The matching renames in the sibling classes are independent of this one and only keep the naming consistent.

I could drop the field entirely and call ObjectTraceTreeGame.getInstance().getWorld2() at every use site. That would change behaviour, though. The field is captured once at construction, and a later call might return a different world instance if the game swaps worlds. Keeping a cached field named world preserves the current timing exactly. A shared base-class field would also remove the repetition, but each class wants a different world type, so that would need generics or casts. That is more than a naming cleanup should take on.

The one thing to watch is shadowing. If SpriteEntity or an ancestor exposes a field or accessor that could collide with the name world, a private field of that name in the subclass would hide a superclass field inside this class. That could silently change which object some reference points to. I still need to check the superclass chain for a world member before settling on the name. The anonymous TweenCallback and Timer.Task inner classes refer to the outer field. The TweenCallback also declares parameters named type and temp, and the temp parameter already shadows nothing relevant. Inside them, world resolves to the outer field unless Timer.Task or TweenCallback declares something called world, which also deserves a quick look.

Every occurrence has to change together: the declaration, both constructor lines, the whole of updateFollow including the nested callbacks, and syncSprite. If one is missed, the class simply fails to compile, so the compiler catches any miss. I leave alone the existing odd details such as the System.out.println of turning and the rotation arithmetic, because they are out of scope.

For tests, behaviour must stay identical. A check would construct the tracer against a world with known orderedStrokes, call syncSprite, and assert that allPoints matches the first stroke and the centre is at point zero. It would then drive updateFollow with a destination near the next point and confirm finishedPointCount advances. It would also confirm that reaching the end of the last stroke schedules the pathCount increment and the initPauseButton call. Mostly, a clean build across the changed classes is the real guard.